The app's classes have been reorganised. User and message entities, the profile screen, the preference store and the progress-dialog helper now live in new packages or go by new names, and some of their methods were renamed. The "more" popup list adapter still refers to the old locations and names, so it no longer builds with the rest of the project. It needs to use the reorganised classes. The header, the delete-with-progress flow and the logout update should behave exactly as they do today. This is a pure follow-up to the reorganisation, not a behaviour change.

MorePopupListAdapter does three things. It shows the logged-in user's name and group string in its header row. It deletes messages on a worker thread while a progress dialog is open. It sends a logout update when a login log id is stored in preferences. Each of these depends on a class that has now moved or been renamed. ProfileActivity has moved under activity.profile. LoginedUser now sits under entity.user and MsgDetail under entity.message. The preference model is now PreferenceStore in the config package. The singular ProgressDialogUtil is being folded into ProgressDialogUtils. The adapter still imports and calls the old names, and that is the only reason it fails to build.

I could leave small delegating shims at the old names so that callers like this one keep compiling. I'd rather not. The other adapters and LoginHelper are already moving straight to the new names. The login screen probably imported both the singular and plural dialog helpers, which is the kind of duplication this cleanup is meant to end. Shims would keep two ways of doing the same thing alive. So I update the imports and the call sites directly.

The mapping is mechanical. PreferenceModel.instance(context) becomes PreferenceStore.getInstance(context). getSystemProperties and saveSystemProperties become get and put, and they take the same key, default and Types argument as before. ProgressDialogUtil.createAndShow becomes ProgressDialogUtils.showProgressDialog. dismis becomes dismissProgressDialog, which still takes the dialog and the handler. In the header, getGroupsStr on LoginedUser is replaced by getClassGroupIds. That one I want to check more carefully. The new name suggests ids rather than a display string, so I still need to confirm that it returns the same text the header showed before. Either way the null-or-empty check stays and still turns a missing value into "".

The threading must not shift. The progress dialog is still created on the UI thread before the worker starts. It is still dismissed in the finally block through the handler. The listener refresh is still posted to the handler afterwards, so it runs on the handler's thread whether or not the deletion threw. In logOutUpdate the stored id is still cleared with put before the task executes, so each stored id is reported at most once. A failure still only shows a toast. The "login_logId" key string stays exactly as it is, because changing it would lose ids saved by earlier builds.

Beyond this file, every user of the old names has to move in the same step. That includes MenuModuleListAdapter, LoginHelper, the login screen and other files that probably import the old entity packages. I also need to make sure the new PreferenceStore reads the same underlying preferences file. Otherwise a log id stored before the upgrade would quietly be ignored.

The first test is a clean build. After that, a test of logOutUpdate should cover both cases. With an empty stored id, no task runs and nothing is written. With a non-empty id, the task runs once and the id is reset to "". For the delete flow, the test should show that the progress dialog is dismissed and the listener called even when the deletion throws. Finally, the header should show "" when the user has no groups.